Our composable content classes call `materializeModifier` on the composer to turn a modifier into its final form before emitting a node. The helper should be called `materialize` instead. Every call site should use that name so the layout nodes keep building as they do today.

Right now `ElkItemContent` imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(modifier)`. It does this after it reads the composite key hash and `currentCompositionLocalMap`, and before `useNode` and the `createNode` branch guarded by `composerImpl.S`. The same pattern shows up in `ShimmerPlaceholderContent`, `CloseButtonContent` and `ScreenContentLambda`, sometimes several times per class. The helper is now reached through `materialize`, so every import and call has to switch to that name. One option is to keep a local alias or wrapper named `materializeModifier`, but that would keep two names for one operation. A straight rename at each site is simpler and consistent.

This is only a name change. The argument and the result, which feeds the node's modifier setter, stay as they are, so node creation and reuse should behave the same. Any other callers across the project still need a sweep. A compile of all affected files plus an existing UI test that renders these items should confirm that modifiers are still applied as before.